Activities that bind their views through the afinal injector do it inconsistently. Some import ViewInject from `inject`, some from `viewinject`, and some from the afinal package. The bind call is `JJFinalActivity.a`, `initInjectView` or `injectViews` depending on the file. All of them should use one annotation and one clearly named bind call, so view injection is uniform and readable.

Right now this activity, JiFenDetaiActivity, imports ViewInject from the bare `inject` package. In onCreate, after setContentView, it calls `JJFinalActivity.a(this)`, and that single-letter name says nothing about what the call does. Other activities use different packages (`inject`, `viewinject`) and different method names (`a`, `initInjectView`, `injectViews`) for the same thing. Standardising on `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView` gives every screen the same annotation and the same clearly named call.

The fix here is only a rename of the import and of the bind call. The call order stays the same: setContentView, then the injection, then `context = this`, loading and initView. That order matters, because the injected fields must exist before initView touches them. The remaining activities need the same treatment.

A test should open this activity and confirm the @ViewInject fields are non-null once onCreate finishes. If any field is still null, the injector probably isn't recognising the new annotation.